Template type codes are written as bare numbers all over the collage code: 8466 for magazine, 4097, 4369 and 4113 for the others. Readers have to guess what each number means, and a typo would fail silently. Each type should be referred to by a readable name defined in one place.

In this fragment, the edit-button logic checks whether the collage fragment's template has type 8466. A comment explains that this means "magazine", but the number itself says nothing. The same literal is repeated in the template list, the frame list, the collage loader and the cache parser. The circle, square and shape codes are scattered the same way. I want named constants on TemplateModel. It owns getType(), so it is the natural home, and the parser in TemplateCache already maps the XML tag names onto these values. Here I swap the 8466 comparison for TemplateModel.MAGAZINE_TYPE and add the import. The null check on getTemplateModel() and the GONE/VISIBLE branches stay as they are.

The other files get the same treatment: every comparison and every countTemplates call uses the constants. I'm leaving the string keys such as "4097" in templatesByType alone for now, and the TYPE_8466 fragment enum names too. They are a separate concern and probably deserve their own look. Behaviour must not change, so a test only needs to confirm that each constant equals its old literal and that the edit button is still hidden for magazine templates.